Messages, close reasons and error texts from the socket sometimes fail to reach the script side. When the text contains a single quote, the generated script call breaks because the text sits inside a single-quoted literal. Separately, registering or removing event listeners while a failure notification is in progress, or from another thread, can fail. Calling clearTimeout also leaves a negative timeout value that later clients probably do not accept as "no timeout". Script callbacks should receive the exact text, listener changes should be safe at any time, and clearing the timeout should mean no timeout.

Right now each callback in the websocket client (onMessage, onClose, onError) builds a script string such as pedWebSocket.onMessage('...') and escapes the payload with StringEscapeUtils.escapeJson. JSON escaping targets double-quoted strings: it does not escape a single quote, so any apostrophe in a message or reason ends the literal early and the executed script is malformed. The fix is to use escapeEcmaScript at all three sites. It escapes both quote styles and the control characters, which fits a JavaScript string literal. Swapping the single quotes in the template for double quotes would also work with escapeJson, but I would rather keep the template as it is and use the escaper meant for script source. ex.getMessage() can be null, so I still need to check how escapeEcmaScript handles a null argument there.

eventListeners is a plain list made with Lists.newArrayList(). notifyConnectFailure probably iterates it, and a listener that removes itself during that loop, or a registration from another thread, can throw or corrupt the list. A CopyOnWriteArrayList iterates over a snapshot and allows concurrent changes. Listener changes are rare compared with how often the list is read, so the copy cost is fine. This is simpler than synchronizing every access. Once nothing else uses it, the Lists import can probably go.

clearTimeout sets timeoutMillis to -1. The usual convention for socket clients is that 0 means no timeout, and a negative value is probably rejected or handled oddly, so I set it to 0. The existing comment still holds: only clients created later see the new value.

Tests should check that a message containing a single quote, a backslash and a newline reaches onMessage unchanged. They should check that a listener can unregister itself during notifyConnectFailure without an exception. They should also check that after clearTimeout, a newly created client gets 0.